The reporting code in HSReporter builds its request parameters from locals with unhelpful names. There is key1 for the version name, second for the version code, an upper-case OS, sapi for the SDK version code, and sign for the signal value. A reader has to trace every assignment to learn what is being sent. The locals should carry names that say what they hold. The request should stay exactly as it is, with the same keys and the same values.

The method takes pairInfo.first and pairInfo.second and defaults each to an empty string when null. It does the same with DeviceUtils.getSDKVersionName(), then takes String.valueOf(DeviceUtils.getSDKVersionCode()) and ParamsProvider.getSignal(). Each value goes into httpUtil.params under "first", "second", "os", "ver" and "signal". The local names hide what those values mean. I'm reading pairInfo.first as a version name and pairInfo.second as a version code, and the names I choose are versionName, versionCode, os, sdkVersion and signal. The same cleanup is happening in other classes too, such as indexs becoming indexes and resp1 becoming authResp, so this file should follow the same convention.

This is purely a rename. The map keys are part of the server contract, so "first", "second", "os", "ver" and "signal" keep their exact spellings, and only the Java locals change. I'm also keeping the null-to-empty guards, and the existing comment already notes that the one on sdkVersion never fires. Removing that guard would be a separate decision. The new name signal must not clash with anything else in scope, and nothing else in the method uses it. A test only needs to confirm that the params map holds the same keys and values as before.